In the meter-box contract, the parameter names and Javadoc do not match what the values mean. The search view method documents 业态id, owner name and room number, but it receives a meter box type, code and name. openScan's argument is really a request code. Rename them so they read correctly and nobody passes the wrong value.

In TableBoxContract, the view's search takes type, customerName and resourceName, and its Javadoc describes a business type, owner and room. The presenter actually calls it with the selected SelectBean id from the 水/电/气 picker (or "" when nothing is picked) plus the stored code and name filters. The implementing activity already names its parameters differently again and forwards them to TwApiService.searchTable. The presenter's search(resourceName, customerName) is really the meter box code and name. openScan's "position" is only ever used as the startActivityForResult request code. These names look copied from the room screens and are misleading.

I'll rename the parameters to meterBoxType, meterBoxCode and meterBoxName, and openScan's to requestCode, and fix the Javadoc. I'll keep argument order and behaviour the same, because the order is the only thing the callers depend on. The activity and presenter implementations should get matching renames, including their fields. This is a pure rename, so compiling is the main check. A test could confirm that the presenter still forwards the type id, code and name to the view's search in that order.